Loading local images in the list crashes. Background decoding receives the whole params array instead of a single path. Delivering a decoded bitmap also fails if its row has scrolled away or been recycled and no view still carries that path's tag. Images should load, and late results should be skipped quietly.

Right now doInBackground casts the raw Object[] params to String[] and hands that to decodeBitmap. The comment right above it says only the first path is used, so the intended input is a single String. An Object[] cannot be cast to String[], so this probably throws a ClassCastException before any decoding happens. I'll pass (String) params[0] to decodeBitmap instead, which matches the comment. I still need to check that decodeBitmap takes a String.

On the delivery side, the ImageView is looked up with listView.findViewWithTag(imagePath). That returns null when no visible row has that tag anymore, and the code then calls setImageBitmap on it. I'll guard only the setImageBitmap call with a null check. The cache put stays outside the guard, so a bitmap that arrives late is still cached for the next bind, and an existing cache entry is still never replaced. A test should pin down two things: a single path decodes without error, and a missing tagged view still leaves the bitmap in the cache without crashing.